The network protocol types (the action base, its input and output streams, the message kinds and the responding-action base) are nested inside one `Protocol` class in `app.network`. They should become standalone types in that package, and every callback, including the revoke-punishment callback, should import them directly.

`RevokePunishmentCallback` currently imports `ActionInputStream`, `ActionOutputStream`, `MessageKind` and `RespondingAction` as members of `app.network.Protocol`, and extends `RespondingAction<RevokePunishmentResponse>`. Once those types move out to top-level classes in `app.network`, the nested imports stop resolving. So this file only needs its imports repointed and its superclass switched to the top-level responding base, `Account2`. That name is unclear next to the old one, but it is what the other callbacks (chat command, purchase, map transition, remove friend) now extend with the same generic response parameter. I am not touching fields or logic. The revocation field stays transient and off the wire, and the `@Getter`/`@ToString` annotations stay.

The move has to happen everywhere at once. Commands switch to the top-level `Action`, and some of them rename `read` to `readFrom`. Whether this callback's own overrides need renaming to match the new base's abstract methods still needs a check. A test should round-trip a `RevokePunishmentCallback` through the output and input streams. It should confirm the message kind and response class are unchanged and that the revocation field is still not serialized.